Two problems on the chat member screens. First, picking the two-hour option on the mute screen actually bans the member for 720 minutes (twelve hours), so admins impose far longer bans than they chose. Second, opening a user's card from a chat whose group isn't loaded on this device shows no user details at all, not even name or phone. The two-hour choice should ban for two hours, and the card should always show the user.

In ChatDisableTimeActivity, the branch that hides the day check, the custom time check and the time wheel sets forbidMinutes to 720. From the task, this is the two-hour case, so 120 is the right value; one_day stays 1440. In UserDetailsActivity.initData, when ChatGroupManager returns null for the sessionType and groupId, the method returns early, so the user lookup after it never runs and the card stays blank. I don't want to skip the banned-state logic with a separate path. A missing group just means no known banned ids, so I treat disableIds as the empty string when group is null. The comma-wrapping check then matches nothing and the lookup goes on as usual. I still need to check that nothing later in initData dereferences group without a null check.

For the tests, the existing one-hour ban test switches to clicking two_hour. It asserts the server-side end_time is between 7190 and 7200 seconds ahead, plus the existing checks: one banned entry, the group's banned list, and the card offering only "移出群组" after re-entering the app. A new test opens a chat-type card for uid 2 in group 5, chatType 3, with no group held locally, and asserts the name "张三(男)" and the phone "13800000002" appear.